The callback names on `HandlerStateListener` (onStart, onUpdate, onEnd, onCancel) do not match the handler lifecycle states they report: installing, installed, uninstalling and uninstalled. Implementers have to look up the dispatch in `HandlerManager` to learn which callback fires when, and "update" and "cancel" are misleading. The listener's callbacks, and their docs, should name the states directly. Every implementer and the dispatcher need to follow.

Right now `HandlerManager.fireHandlerEvent` switches on `e.getState()`. It routes `HandlerEvent.INSTALLING` to onStart, INSTALLED to onUpdate, UNINSTALLING to onEnd and UNINSTALLED to onCancel, and ignores other states through the default branch. The listener's Javadoc speaks of "start", "update", "end" and "cancel" states, and those states don't exist on `HandlerEvent`. An installed handler isn't an update, and an uninstalled one isn't a cancellation. The cause is pure naming, so the fix is to rename the four interface methods to handlerInstalling, handlerInstalled, handlerUninstalling and handlerUninstalled, in the "listenerVerbed" style typical of Swing/AWT listeners, and to reword each Javadoc to name its state. I'm not adding an adapter or keeping the old methods as deprecated aliases, since two parallel method sets would muddy the dispatch.

This breaks every implementer. `CursorManager` needs its four methods and `@see` tags renamed. Its onStart logic, which sets `toolActive` for `ShapeCreateHandler`, moves unchanged into handlerInstalling. Any other implementers or anonymous listeners in the project still need a search, because each one fails to compile until renamed. The switch in `HandlerManager` gets the new calls and keeps the same state-to-callback mapping. A test should fire each of the four states and check that exactly the matching callback runs once. It should also check that CursorManager still sets `toolActive` on installing.